The project model should keep its compiler variables in the new class that holds all of a project's compiler variables: predefined values, the project's own variables and the system variables derived from project settings. That class also acts as the executable project context, so `${compiler:name}` references resolve in one place instead of across separate objects. Loading a project with predefined variables is also too strict today. Callers holding maps whose values are a more specific variable type, or a concrete map type, cannot pass them without copying into exactly `Map<String, Map<String, Variable>>`. Both should just work.

Today `ProjectConfig` keeps a shared `ProjectVariables` field, created in its setup. It also keeps a `ThreadLocal<ProjectVariables>` override. `getVariables` returns the thread's override if one is set, otherwise the shared field. `copyVariables` builds a copy through the copy constructor. `pushVariables` sets the override and hands back a handle that removes it, so overrides do not nest. The goal is to switch the variable holder to the new class, which implements `ExeProjectContext` and carries the system-variable definitions. Every place that names the old type in this file has to follow: the field, the thread-local, the two constructor calls, and the return and parameter types of the three methods.

The new class needs the same two constructors the old one offered: one taking the `ProjectConfig`, one copying another instance. The override semantics should stay exactly as they are, including the non-nesting behaviour the comment describes. I am changing types only, not the push/pop logic.

For `loadProjectWithVariables`, the generic invariance is the real obstacle. A `Map<String, HashMap<String, SomeVariable>>` is not a `Map<String, Map<String, Variable>>`. Widening the parameter to `? extends Map<String, ? extends Variable>` lets such callers pass their maps straight through. The cost is that the method can no longer put entries into that map. I still need to confirm the body only reads from it; it probably does, since the values are applied before reading.

Outside this file, callers of `getVariables`, `copyVariables` and `pushVariables` that store the result as `ProjectVariables` have to be updated. I also need to decide whether the old type remains at all.

A test should check these points:
- loading works with a map of a variable subtype;
- a pushed override is what `getVariables` returns on that thread only;
- closing the handle falls back to the shared instance;
- `copyVariables` yields an independent copy.